The team management details report shows wrong money figures once amounts get large. Each downline's retail MTD, last month, two-month average, contest-to-date, last-year, group MTD and group contest values, and the totals bar built from them, are parsed and summed in single precision. Values in the tens of millions lose their cents and get rounded, so per-row cells and totals can be off by whole dollars. Consultants and managers rely on these numbers for pay and contest standings, so every money cell and total on this report should show the exact amount the server sends.

Right now the fragment keeps its running totals (retailMTDTotal, retailLMTotal, retailTMATotal, retailCTDTotal, retailLYTotal, groupMTDTotal, groupCTDTotal and categoryFinalTotal) as float fields. For each downline row it adds Float.valueOf of the model's string getters to those totals. When building the table it formats money cells with Float.parseFloat before passing them to decimalFormat. A float has about 7 significant decimal digits. So a string like "12345678.91" comes back as 12345679, and that is what decimalFormat prints. Summing many rows in float also builds up rounding error in the totals bar that the touch listener shows.

The cause is the float type at every step: the fields, the parse calls and the cell formatting. A double has about 15 to 16 significant digits. That covers any realistic sales figure down to the cent, so the fix is to make the eight total fields doubles and switch the parsing to Double.valueOf and Double.parseDouble. I thought about BigDecimal, which is the stricter choice for money. But decimalFormat already takes doubles, the model hands out plain strings, and the sibling fragments (business adjustments, parties team, historical metrics) are making the same float-to-double move. Keeping every report on the same number type matters more to me here than full decimal arithmetic. Double sums still carry binary rounding at sub-cent scale, but once formatted to two decimals that is invisible.

The edge cases stay as they are. A null still throws NullPointerException, and an "N/A" or non-numeric string still throws NumberFormatException from Double.valueOf, just as it did with Float.valueOf. The comment already says every money field must parse, so I am not adding new tolerance here. I update that comment from float to double. Negative values and values with no decimals parse the same way. categoryFinalTotal also becomes a double. Wherever it or the other totals are read later, for example when formatted for the totals bar or passed to a method, the code needs a check. An int or float cast, or a helper that takes a float parameter, would either fail to compile or quietly narrow the value again and undo the fix.

Beyond this file, the same float-to-double switch has to land in the business adjustments, parties team and historical metrics fragments. Otherwise the figures would disagree between screens. The historical metrics comment that describes the "12345678.91" example should change to match the new output.

A test should feed a row with "12345678.91" and check that the cell shows "$12,345,678.91" and not "$12,345,679.00". It should also sum several large values and compare the totals with the exact expected amount to the cent. Finally, it should check that a non-numeric field still throws, so the parse behavior is pinned down.